The time-selection screen has three problems. Opening it from the preventive flow, which passes no vaccine list, crashes while the special-vaccine section is built. Going on to confirm a reservation drops the person, site and vaccine names picked on the earlier steps, so the confirmation screen cannot show them. And the branch that hands the chosen date back to the caller does not build, because the schedule date is not a plain number. All three should work.

When the special-vaccine list is built, the code loops over mVaccineList.size() without a null check. The preventive path never supplies a vaccine list, so the loop throws. I am guarding the loop condition itself rather than wrapping the whole block. A null list then behaves like a list with no dated vaccines: specialVaccineList stays empty and the existing empty-list handling hides the section and the hospital phone tip. The "keep only vaccines with a use date" rule stays as it is. In the last branch, getScheduleDate() on the schedule date item is a Date, but it is assigned to a long "vaccinationTime" extra. Calling getTime() gives the epoch milliseconds the caller probably expects.

For function type "2", the intent to ConfirmReserveActivity is built from scratch, with only a fresh bundle holding babyInfo and the schedule data. Whatever the earlier steps put on the intent that opened this screen never reaches the confirmation. Copying every incoming extra is simpler and sturdier than naming each key. I copy them first so the explicit bundle set afterwards overrides any stale keys with the same name; whether that bundle is added with putExtras still needs a look. Tests should cover three things: the preventive path with a null vaccine list opens without crashing and hides the section, the confirmation intent carries the earlier extras along with babyInfo, and the returned vaccinationTime equals the selected date in milliseconds.